The widget code does not compile against the current address model. The shortcut widget data use case builds home and work `MyAddressesModel` entries with parameter names the model no longer has. The widget needs to build and show saved home and work addresses again.

In `GetShortcutWidgetDataUseCase`, the home and work branches each build a `MyAddressesModel`. They pass `addressType`, `placeId`, `address` for the main text, and `myLocation` for the location. The model's constructor names are probably `mainText` and `location` now, alongside `addressType` and `placeId`. The widget update use case is being moved to those same names and now passes `mainText`, `location` and `addressType`. So the named arguments `address` and `myLocation` here no longer match, and the build breaks.

I only rename those two arguments in both branches. The values passed in, `homeMainText`/`workMainText` and `homeLocation`/`workLocation`, stay the same, and so does the logic that decides when an address gets added. I could keep the old names through aliases on the model, but that would leave two sets of names for one concept, and the other call site has already settled on the new set. Any other code that still builds or reads the model under the old names needs a look. A test should confirm that home and work entries come out with the expected main text, place id and location.